A new zigbee scene can only drive one output device. Picking a second output on the new-scene screen drops the first, and the scene sent to the gateway carries a single output with a single on/off state. Users need a scene that switches several devices at once, each to its own state. For example, a scene could turn the bulb on and the plug off. The gateway should also keep the names of those devices, so that reopening the scene from the list shows all of its outputs.

Today AddScene takes one OUTOID and one outonoff and writes the "output" object as Json.obj(OUTOID, outonoff). The new-scene activity keeps a single OUTOID/OUTONOFF pair. When an output result comes back, it clears ExcutionManage.addMap before adding the device, so the execute list never holds more than one entry, and IntelligentPop passes that lone pair through. The one-output limit comes from the data flow itself, not from the gateway.

ExcutionManage already holds a list of addExecutedevice objects, and that list is what the execute list view shows. So I'll make it the source of truth. I'll give addExecutedevice an onoff field, stop clearing the map, and have IntelligentPop pass ExcutionManage's list straight into AddScene. I could instead grow the popup and activity signatures with parallel arrays, but that would duplicate state the manager already tracks.

In AddScene I'll flatten the list into the alternating key/value array that Json.obj takes, with the device mac (the OID) as the key and the state as the value. I'll also build a "load" JSONArray of device names, since the scene list reads names back from there. An empty list yields an empty output object, which is acceptable. If two entries share an OID, the later one probably wins in the JSON object.

Tests should check three things. First, after picking two outputs with opposite states, the sent "output" has both OIDs with true and false respectively. Second, when the gateway echoes the scene back, opening its row shows both names in either order. Third, theScenesJson needs to move to the list-based signature.